The code that checks whether a remembered composer slot has never been filled compares against an opaque `Iv.a` value. Readers cannot tell it is Compose's empty-slot marker. These checks should use the standard Compose runtime empty marker, so the remember logic reads clearly and matches the Compose API.

In PanelUi, the remember block calls composer.as() and compares the result to `Iv.a`. On a match it builds a ph0 starting at Boolean.FALSE and stores it with composer.Q. Otherwise it uses the returned object unchanged. The comment does not explain that `Iv.a` is the "not yet stored" marker, and the name itself says nothing. Compose exposes that marker as Composer.Companion.getEmpty(). Referring to it by that name makes the intent plain. I am assuming `Iv.a` and Composer.Companion.getEmpty() are the same sentinel object, which I still need to confirm. If they are, the identity comparison keeps working.

I could rename or wrap `Iv`, but the same sentinel is used across many composable bodies: ActionButtonsContent, DirectoryPage, WeChatAuthDialogBody and others. Pointing all of them at the runtime API is more uniform than adding a local alias. Each file needs the androidx.compose.runtime.Composer import, and I will update the PanelUi comment to match. A test should check that on first composition the slot receives a fresh ph0(FALSE), and that on recomposition the stored instance is reused.